When saving a suggestion (Öneri) or a location (Konum) in the CRM suggestion result screen, the user gets no feedback if the server answers with anything other than 200 or 400, for example 500 or 401. Every non-200 response should report the failure so users know the save did not work.

In CRMOneriSonucPresenter, both onNext handlers check responseBodyResponse.code(). A 200 shows success for the suggestion, and nothing for the location. Only an exact 400 calls mView.showError. The comment states this directly: any other status code leaves the view without a message. A server error, auth failure or any other 4xx/5xx therefore fails silently. I could add more specific codes to the check, but every non-200 answer means the save failed, so a plain else branch covers them all. That also matches how the 200 branch already treats success as the single "ok" case. I will update the comment to match.

The location handler keeps its empty 200 branch, so a successful location save still shows nothing. Only its failure path gets wider. Network errors probably go through onError, which needs a separate look. Tests should check that 400, 401 and 500 each give the matching showError message for both calls, and that 200 still gives showSuccess for the suggestion and no error for the location.